The home-screen module sub-adapters share one utility for styling the corner tag and setting item margins, but they reach it in two different ways. Some call `GameNavigatorInstance.applyTag`, and `HomeModuleSub10Adapter` calls `INSTANCE.setTagStyle`. The utility's name also suggests navigation, although what these adapters use it for is view binding and spacing. I want every module adapter to use one consistently named helper with a single accessor and one name for the tag-binding call. This makes the code easier to follow and to change in one place. What users see must stay exactly the same.

In `HomeModuleSub3Adapter` the tag view is shown when the game is flagged as often used or has a superscript. An often-used game gets the "often use" string on a `#30CE89` background. Otherwise the server-provided superscript text and background colour are applied. Both paths go through `HomeGameNavigator.GameNavigatorInstance.applyTag`. Margins are set by adapter position modulo 3. Remainder 0 passes px24 then px2, remainder 1 passes px13 twice, and remainder 2 passes px2 then px24. All of these go through `GameNavigatorInstance.setVerticalMargins` after casting the item's layout params to `GridLayoutManager.LayoutParams`.

The problem is consistency, not behaviour. Sub2, Sub3 and Sub9 use `GameNavigatorInstance.applyTag`. Sub10 uses `HomeGameNavigator.INSTANCE.setTagStyle` and `INSTANCE.setHorizontalMargins` for what is plainly the same tag logic, with the same `#30CE89` colour and the same superscript getters. Two accessors and two method names for one job make it unclear which is canonical. "Navigator" also says nothing about binding a tag view or adjusting grid spacing.

I could pick one of the existing forms and leave the class name alone, for example standardising everyone on `INSTANCE.setTagStyle`. That would still leave a navigation-named class doing layout work. Instead I'll point every adapter at a helper named for home sections, reached through one `INSTANCE`, with `bindTagView`, `setVerticalMargins` and `setHorizontalMargins`. Keeping the margin method names unchanged keeps the call sites easy to read and makes it obvious that only the target moved. Each call keeps its exact arguments, so the tag colours, the dimension resources and their order per position do not shift.

The edge cases to preserve are the ones the helper already handles. The superscript colour comes from the bean and may be empty or badly formed, so `bindTagView` has to parse it no more strictly than the current tag method does. I still need to check how that method behaves today. The margin helpers must still receive `GridLayoutManager.LayoutParams`. The casts stay in the adapters, so a different layout manager would still throw. The switch from visible to gone for the tag differs between Sub3 and Sub10, and I'm deliberately not touching that here. The same swap has to happen in Sub2, Sub9, Sub10 and probably other module adapters. I still need to decide whether the old class is removed or kept for remaining callers. A search for any leftover `GameNavigatorInstance` or `HomeGameNavigator.INSTANCE` references will settle that.

A test should pin down the visible results rather than the call path. For an often-used bean the tag shows the "often use" text on `#30CE89`. For a superscript bean it shows that bean's text and colour. For a bean with neither flag the tag is hidden. For Sub3, items at positions with remainder 0, 1 and 2 should get the px24/px2, px13/px13 and px2/px24 margin pairs respectively.